When a user opens or closes a node in the tree, its model is told twice: the tree notifies it and so does the node's own setExpanded. This can load or reload children twice. Each expand or collapse should reach the model once, with or without a tree.

Today BaseNode.setExpanded always calls dTreeItemExpanding and dTreeItemExpanded around super.setExpanded(true), and dTreeItemCollapsed after super.setExpanded(false). When a tree drives the expansion, the tree probably tells the model itself, so the model hears each event twice. Removing the calls outright would break callers with no tree attached. It would also break refreshes where the node is already expanded or collapsed, because the tree likely sends nothing when nothing changes. So before calling super I decide whether to tell the model: only when getTree() is null or isExpanded() already equals the requested state.

The test should pin down that a user expand through the JTree reaches the item's setExpanded exactly once. It uses a folder that loads its model in setExpanded: the load count stays at one, the rows show the loaded children, and a collapse brings the row count back down. Other folders that override setExpanded still need a look for the same double notification.